RealmManager opens Realm instances and never closes them. This happens during database setup and again when the database is deleted. Each call leaks an instance that stays open for the life of the process. Every Realm instance opened here should be released once the work is done, including when the deletion transaction fails.

Right now the setup method calls Realm.getInstance(config) only to check that the configuration opens. If it throws RealmMigrationNeededException, IllegalArgumentException or NullPointerException, it calls Realm.deleteRealm(config) and retries once. The returned instance is thrown away unclosed on both the first try and the retry. deleteDatabase gets the default instance, runs a transaction, and logs any exception, but it never closes that instance either. Realm instances are reference-counted and hold native resources. Leaving them open keeps the file held and probably gets in the way of later deleteRealm calls.

For setup, closing the instance right after getInstance is enough, because nothing uses it afterwards. A failed open returns no instance, so there is nothing to close in the catch path. In deleteDatabase I move the variable out of the try and close it in a finally, guarded against null, so it is released whether or not the transaction throws. A test should open and delete, then check that Realm.getGlobalInstanceCount drops back to zero.